Whether a payer in a split is allowed is currently decided by a key set on the form that no longer matches how the form tracks payers. The form now records payers as a set of selected phone numbers. Rules need to be matched against that set, so the payers the user chose are the ones who count.

FormRule has a display name and an amount, but nothing exposes the phone a payer is known by in the split. The split-filter helper's isAllowed checks formState.enabledKeys against rule.getKey(). The form state now holds userItem, contactItems and selectedPhones, so that check has nothing matching left to compare against. The natural identity is the phone number. For a contact rule that is the contact's normalized number. For the user's own rule it is user.phoneNumber. Both need to agree with whatever is stored in selectedPhones.

I'll add an abstract getId() on FormRule and implement it in both subclasses, instead of having callers branch on the concrete type. The helper can then call rule.getId() uniformly. One edge case needs a look: if the user's phoneNumber or a contact's normalized phone is null, getId returns null. The set lookup should simply fail rather than throw, but that is worth checking. A test should pin that a contact whose normalized phone is in selectedPhones is allowed. It should also pin that the user rule is allowed only when the user's own number is selected.